The internet screen's Dagger module no longer lines up with the view holder factory it feeds. That factory now expects a different dialog helper and a different automation-usage reporting type, but the module still asks for the old dialog factory and anti-gaming settings. As a result the dependency graph for the internet screen cannot be wired. The module should supply the types the factory now takes, so the screen builds and runs again.

Right now the provider method in InternetScreenModule takes an Activity, DisplayLayout, ConnectionIconMapper, a DialogFactory, UserPrefs, NativeAdPresenter, AntiGamingSettings, CardsAnalytics and CustomTabOpener. The InternetViewHolderFactory constructor has moved to AlertManagerHelper and AutomationUsageManager in those two slots. The Dagger factory class also now declares its providers with those types and returns the view holder factory type. So the module's signature is the piece out of step. I could adapt the old types into the new ones inside the module. But nothing would use the old types on this path any more, so that only adds indirection. I am swapping the two parameter types and their imports instead.

I am keeping the parameter names dialogFactory and antiGamingSettings as they are. The factory's own comment notes that names do not follow types and only parameter order binds a provider to its argument. So the order of all nine parameters must stay exactly the same. Renaming would be cosmetic, and I would rather keep this change narrow. I still need to check that the graph actually has bindings for AlertManagerHelper and AutomationUsageManager, and what the method body passes on. A test should build this module's provider and confirm that each instance reaches the matching constructor argument in order.